The board-sizing code and the drag vibration logic in the main activity use names that mislead readers. The view holding the game frame is called `rl`, which says nothing about what it is. The field that remembers which cell the drag last entered is called `lastColor`, although the comments say it tracks a cell index. This makes the touch handling easy to misread when someone changes it. I want clearer names that say what these values hold, with no change to sizing, vibration or touch behaviour.

At present, the layout code measures the root layout's width and divides it by `gridSize[0]` to get `ballSize`. It then looks up the `gameframeLayout` view into a local named `rl`. If that size times the row count exceeds the frame's measured height, it shrinks `ballSize` to fit. The name `rl` reads like a leftover for a RelativeLayout and hides that this is the game frame. I'll call it `gameFrame`. It is a local inside one block, so nothing outside is affected.

The touch listener keeps a public `lastColor` field, starting at -1. The comment on it says it is the cell index the drag last entered, and -1 lets entering cell 0 vibrate too. In the move handling, it is compared with `endBall.pendingType` and updated from it, and ACTION_UP resets it to -1. The name "color" contradicts both comments, so I'll rename it `lastCellIndex`. I keep the -1 start, the reset on release, and the comparison against the same value. Whether `pendingType` really holds a cell index is a separate question I may look at later. This change is only about naming.

The field is public, so I still need to search the project for any outside use of `lastColor` before renaming. The move branch, the ACTION_UP branch and the declaration must all change together. Since behaviour must not change, there is nothing new for a test to pin down. Any existing check that vibration fires once per new cell and re-arms after release should still pass.